In the weather request callback inside NotificationReceiver, the map of analytics parameters carries the vague name `map2`, which says nothing about what it holds. It should get a name that shows it carries the error code and message sent with the tag, so the callback reads clearly. Behaviour must not change.

Inside `onCallback` for `WeatherManager.getInstance().requestWeather`, the code builds a `HashMap<String, String>` named `map2`. It puts `errorCode` (turned into a string) and `errorMsg` into it under two keys from `StringCipher.decrypt("")`, then passes it to `Analytics.onTag(context, 309112, ...)`. After that it checks whether `data` is null and, if so, calls `ActivityLauncher.show(context)` and returns. The name `map2` suggests some link to an earlier map and hides the purpose. The contents are the callback's error code and message, so I'm renaming the variable to `errorParams`.

This is a local rename only. The keys, the values, the call order and the tag id 309112 stay the same, as does the null check after it. I'm not pulling the map-building into a helper, because it is used in one place and that would grow the change. No other code refers to this local, so nothing else needs updating. A test could only confirm that `Analytics.onTag` still gets the same id and map contents, and a simple rebuild should be enough.